On the station info screen, the course's play status text sometimes stays hidden after the course's live status changes. Also, the sessions observer does not seem to be released once IM groups are shown, so it probably keeps firing. The status text should show reliably, and the observer should stop after its one use.

After the IM groups are shown from the station info detail, the sessions observer detaches itself with removeObservers(this), which passes the fragment. LiveData only removes observers tied to the owner it is given. The observer was probably registered against viewLifecycleOwner, so passing the fragment removes nothing, and the callback keeps running on every sessions update. It may even pile up across view recreations. I still need to confirm how the observe call is registered, but passing viewLifecycleOwner matches the usual fragment pattern and fixes it in one small change, without restructuring the observer into a one-shot wrapper.

For the course group, the when on liveStatus decides which status view to show. Per the comment, status 2 and any unknown value hide all of them. The visibility of playStatusTxt probably is not restored on later binds, so once it is hidden it stays hidden. Setting it VISIBLE before the when fixes that, and any branch can still hide it afterwards. A test should bind status 2 and then 0, 1 or 3, and check that the text shows again. It should also check that a sessions update after removal no longer runs the callback.